When the phone turns while the service-region picker is open on the team share add screen, the dialog comes back without its region list. The picker should survive the turn and still show the regions, such as 南宁市, so users can keep choosing.

The region picker is probably a DialogFragment, RegionDialog, whose pages sit in a ViewPager2 backed by ChsBaseFragmentStateAdapter. Today that adapter only accepts a FragmentActivity, so it puts the pages in the activity's supportFragmentManager and ties them to the activity lifecycle. On recreate the dialog is restored by the activity's manager, but its pages are restored separately in the activity's manager, not inside the dialog. The new adapter then probably does not find them, so the list comes back empty. I will let the adapter also take a FragmentManager and Lifecycle. I will keep the activity constructor and add one that takes a Fragment and uses its childFragmentManager and lifecycle. That way the pages leave and return with their host. RegionDialog, and probably other hosts such as the volunteer step of TeamAdditionalActivityAddActivity, should switch to that form.

Because those pages now sit in child managers, tests that search supportFragmentManager.fragments will miss them. SupplementJobsTest and CollegeJobsTest need a recursive AppTestSupport.allFragments helper. The new test in OrderJobsTest logs in as a team and builds TeamSharAddActivity with Robolectric. It taps the "请选择服务区域" field, recreates the activity, finds the single restored RegionDialog and waits for "南宁市" in its window. This pins down that the dialog and its pages survive the turn together.